In BasicBeaconInfoFragment, the field holding the AIS-disabled row's layout is named mGpsLayout, but it is bound to the AisDisabledLayout view. The name misleads anyone reading or changing the beacon info screen. The field should be named after the AIS-disabled row it actually holds.

The fragment keeps one LinearLayout field per info row, next to that row's title and content TextViews. The AIS-disabled row breaks the pattern. Its layout field is called mGpsLayout, yet it is assigned from R.id.AisDisabledLayout, and its neighbours are mTitleAisDisabled and mContentAisDisabled. The mismatch probably dates from the row being copied from a GPS row. Anyone who later hides or shows the AIS-disabled row, or who goes looking for GPS handling, could be misled by the name. I'll rename the field to mAisDisabledLayout so it matches its view id and its sibling fields. I won't rename the view id instead, because the id already says the right thing and the layout XML may rely on it.

It's a plain rename with no change in behaviour. Every use of mGpsLayout elsewhere in the fragment, such as visibility toggling, still needs a look so that each one moves to the new name. The build will catch any I miss. No new test is needed beyond checking that the AIS-disabled row still shows and hides as before.